The logging helper LeLog does not build. Its console-only versus console-plus-file switch is declared with a mode type that the project does not provide, so every error, debug and info overload, and the public stack-trace logger, fails to compile, and that blocks the rest of the player code that logs through it. I want LeLog to build against the log-destination enum the project already has. Behaviour must not change: the plain calls go to the console only, the "Print" variants also go through the file logger, and debug and info output still depends on developer mode.

Right now LeLog routes every message through private overloads of e, d and i. Each takes a mode argument of type LeLogMode and compares it with KLogConsoleFile to decide between two paths. On the file path it writes under the "LeFileLogger" tag with a level prefix such as "[ERROR][tag]", unless the tag is in filterTag. It also turns "<br>" into newlines. The public wrappers e, d and i pass KLogConsoleOnly, and ePrint, dPrint and iPrint pass KLogConsoleFile. The public logStackTrace also takes the mode directly. The debug, info and stack-trace paths only run when LeCloudPlayerConfig reports developer mode. The error path is not gated.

The problem is the type itself. LeLogMode is not something the project provides, so none of these signatures or constant references resolve. The project does have LogTarget in com.letv.recorder.util, and it carries the same two constants, KLogConsoleOnly and KLogConsoleFile. So I will import that enum and use it wherever LeLogMode appears: the private overload parameters, the constants the public wrappers pass, the == checks, and logStackTrace's parameter. Enum identity comparison with == works the same way on LogTarget, so the branching logic stays exactly as it is.

I could also declare a small LeLogMode enum inside leutils. I am choosing not to, because that would give two enums meaning the same thing, and callers would have to pick one or convert between them. Reusing LogTarget keeps a single notion of log destination. The cost is that leutils now depends on the recorder's util package. I still need to check that the leutils code builds with the recorder module on its classpath, or the import will just move the failure somewhere else.

Changing logStackTrace's parameter type changes public API. Any caller passing LeLogMode.something has to switch to LogTarget, so I will search the project for remaining LeLogMode references. The worker classes also logging through LeLog (LivePlayWorker calls dPrint, for instance) only use the string-based wrappers. Those signatures do not change, so such callers should need nothing. Other files are getting separate compile fixes at the same time, such as visibility adjustments on startAuth and requestDispacher. Those are independent of this and need no coordination with LeLog.

For edge cases, the throwable overloads still append a newline and getStackTraceString(e) to the message before delegating, whatever the mode. The private e(mode, tag, msg, throwable) overload stays private and is reached only from ePrint. Also, if LogTarget ever gains more constants than these two, anything that is not KLogConsoleFile falls into the console branch. That matches how the current check is written, so I am keeping it rather than adding new behaviour.

A test should pin the routing. e(tag, msg) and e(tag, msg, throwable) must take the console-only branch, and ePrint must take the file branch with the "[ERROR][tag]" prefix, skipping tags in filterTag. d, dPrint, i and iPrint should produce nothing when developer mode is off, and route like the error calls when it is on. logStackTrace should accept both LogTarget values and begin its output with the prefixed first message followed by " stacktrace:". Above all, the check that matters most is that the module compiles with no LeLogMode references left.